GameActivity posts global event bus messages with a bare type number 10. This happens when a maintenance machine is tapped in the fast-select list and when the player leaves the room. Readers cannot tell what 10 means, and a mistyped number would fail silently. The posts should use the named type, consistent with the rest of the app.

Right now GameActivity posts `new EventBusMode().setType(10)` in two places. The first is the fast-select item click handler when `machine.getState() == 3`, where the user is also told the machine is under maintenance. The second is the exit path, after `gameOver()`, `quitRoom` and `outRoom`. Nothing at either site explains what 10 does for subscribers. Going by what the event is used for, it probably releases a lock, likely the fast-select adapter's `isLock()` state. That still needs a check against whoever handles type 10.

The same cleanup is going on elsewhere. Other activities are switching 11, 14, 18, 4, 2, 8, 9, 16 and 17 to named constants on EventBusMode. So the fix here is to reference the existing unlock constant (`EventBusMode.UNLOCK`) rather than define a local constant in GameActivity. A local copy could drift from the one receivers switch on. I need to confirm that UNLOCK equals 10, so that the posted value and behaviour are unchanged. A test should assert that both paths still post an event whose type matches what the receivers' switch expects.